The runnable posted to the UI thread after a favourites add or remove is named DialogDismissListener2. It is not a dialog listener, which misleads anyone reading the favourites flow. It should have a name that says what it does, with behaviour left unchanged.

In DispatchRunnable case 1, the database work runs on the calling thread, and then zipActivity.runOnUiThread posts a DialogDismissListener2 built with kind 1, the activity and isAll. ActionRunnable does the same for the offline screen with kind 0 and its added flag. The class's own doc says what it really does: it leaves selection, tells the user which direction ran, and clears the busy flag. Nothing about it dismisses a dialog. The "2" suffix also suggests a sibling class that it has nothing to do with.

I am renaming the class, not restructuring it. Its fields kind, host and added and the constructor signature stay the same, so every call site only swaps the type name. I need to update the import here, the construction in ActionRunnable, and the comment in ZipActivity that names the class. I should also search the project for any other references. No behaviour changes, so a compile plus the existing favourite toggle paths for both kinds should be enough to check it.